The vendor store screens, and several other activities, pass bare numbers such as 8700, 8100 and 9600 as activity request codes. Each launcher and its matching onActivityResult branch must repeat the same number by hand, with only comments to link them. I want every request code defined once under a meaningful name and used from there, so launchers and handlers cannot drift apart and a reader can tell what each result is for.

In this vendor activity, the seller search click starts its activity with 9600. onActivityResult then branches on 8700, 8100 and 9600. 8700 takes the shared locationServiceModelConstants, drops the products adapter and refetches the store. 8100 takes the provider's current location and does the same. 9600 just refetches on RESULT_OK. The same literals appear in VendorActivity, VendorSubCategoryListActivity, ServiceItemListActivity and ProfileMenuActivity, where 8000 and 8800 are also used. Nothing ties a launch site to its handler except matching digits. I'll move them into Constants as FAVORITE_CHANGES, CART_CHANGES, SELLER_CATEGORIZED_LISTING, CART_ADDRESS and PICK_IMAGE_REQUEST, and switch every use over.

The main risk is changing behaviour by accident. Some of these results probably come back to screens that other activities launched, and some of those activities may still use literals. So each constant has to keep the exact number it replaces. I'm only renaming the values and leaving the branch bodies untouched. The names follow how the codes are used elsewhere, even though the 8700 branch here handles a location update. The existing comments that cite the numbers by value will need a look so they don't mislead later. A test should check that each constant equals its old number. It should also check that a RESULT_OK return under the search code still triggers getStoreDetailsAPI.